The data-binding classes for our screens (the campaign pager, web view, rating emoji, date picker, campaign codes and others) use short, unclear names. Their constructors take a `y.l.e` component, and they call and override single-letter members such as `m`, `j`, `f`, `i`, `o` and `r`. This makes them hard to read and hard to check against the data-binding library's documented API. The classes should use the library's public names for the binding component, view mapping, invalidation, execution, pending-check and field-change hooks, with behaviour left exactly as it is.

Today `CampaignPagerBinding` takes a `y.l.e` binding component and maps its four view slots through `ViewDataBinding.m`. The private constructor passes the pager, root, tabs and toolbar to the superclass, clears the root tag, sets the binding tag, and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `r()`. `f()` clears the flags, `i()` reports whether any flag is set, and `o(...)` always returns false. These match the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in the data-binding library. The short names hide that, and `y.l.e` hides that the parameter is a `DataBindingComponent`.

I will rename each member to its library name and type the constructor parameter as `androidx.databinding.DataBindingComponent`. The method bodies, the slot count of 4, the cast indices and the superclass argument order stay the same. Keeping everything except the names fixed keeps this a pure rename with no change in behaviour. I am not restructuring the classes, for example by moving the shared flag handling into a common base. That would mix a rename with a logic change and make review harder.

All the overrides have to change together, in every generated binding class. If one class still overrode `f()` while its base declared `executeBindings()`, the `@Override` annotation would make the build fail. The same edit therefore goes into `RatingEmojiBinding`, `WebViewBinding`, `DatePickerBinding`, `CampaignCodesBinding` and the remaining binding classes. Any callers or base classes that still use the short names probably need updating too, and that still needs a check. A test should inflate each layout and check three things: `hasPendingBindings()` is true before the first pass and false after `executeBindings()`, and the root carries the binding tag.